The download screens compare download states against bare numbers, 4 for a finished download and 2 for an active one. A reader cannot tell what these mean, and they can drift if the state codes change. The checks should read as named states, and their behaviour should stay the same.

In DownloadActivity the redraw-skip loop walks the DownloadInfo list and clears flag at the first row whose getState() is not 4. So an all-finished list, or an empty one, keeps flag true and skips the redraw. DownloadAdapter and DownloadFragmentAdapter also test DownloadUtil.getInstance().getState(groupId) against 2 to choose between DOWNLOADING and PAUSE. These literals are the state codes the download database layer stores. I want the checks to use the named constants DownloadInfoResolver.FINISH and DownloadInfoResolver.DOWNLOADING rather than repeat the numbers or add local copies.

This only works if those constants really equal 4 and 2. I still need to confirm that in the resolver, because a mismatch would quietly change both the redraw skip and the downloading/paused label. The empty-list case stays the same. A test should pin down that an all-finished list skips the redraw, a list with one unfinished row redraws, and a downloading group shows as DOWNLOADING rather than PAUSE.